OpenFileManagerAction queries launcher activities with a bare numeric flag, 1. A reader cannot tell which query option is meant without looking up the value. The call should say plainly what it asks the package manager for, so the code is easier to read and maintain. Behaviour should stay the same.

When the action runs, it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the NEW_TASK and RESET_TASK_IF_NEEDED flags. It calls packageManager.queryIntentActivities(intent, 1) and loops over the results, taking the first launcher activity of the matching package, which it stores in FileManagerAct. The flags argument is the literal 1. In PackageManager, the constant whose value is 1 is GET_ACTIVITIES. Passing that constant by name keeps the exact bits and says what is meant. Swapping in a different flag such as MATCH_DEFAULT_ONLY would change which activities come back, so I keep the value as it is and only give it its name.

Since the value is identical, the returned list and how the loop picks an activity do not change. PackageManager is probably already imported, because packageManager is used here, but I still need to check the imports. A test should confirm that the call passes PackageManager.GET_ACTIVITIES and that the file manager's first launcher activity is still the one chosen.